The startup screenshot test always builds the `Translate` activity, whatever the app actually launches with. If the manifest's launcher activity changes, the test still passes while rendering a screen users never see first. It should exercise whatever activity the manifest declares as the launcher, so the screenshot reflects real app startup.

Right now `start()` builds `Translate` directly through `Robolectric.buildActivity(Translate.class)`. It then idles the main looper and draws the decor view's root into a bitmap. The class reference hard-codes an assumption about the manifest, and nothing checks that assumption. I'd rather ask the package manager for the launch intent and build that activity. To do that, I get the application from `RuntimeEnvironment` and call `getLaunchIntentForPackage`. I turn the component's class name into a class with `Class.forName` and `asSubclass(Activity.class)`. Then I pass the intent itself to `buildActivity`, so the activity starts with the same intent a real launch would give it.

The local variable becomes a plain `Activity`. The rest of the test only touches `getWindow()`, so that is enough. One edge case: if the manifest has no launcher, `launch` is null and the test fails with a NullPointerException. That's acceptable, because a missing launcher is itself a real defect. The imports for `Activity`, `Application`, `Intent` and `RuntimeEnvironment` have to be added.